The wallet fragment keeps its history, withdrawal and bank tab buttons in a raw, untyped list, so every use has to cast elements back to Button. I want the list to carry its element type, so tab styling code reads cleanly and the compiler catches wrong element types.

Right now tabButtons is a raw ArrayList. The loop that restyles tabs casts each element with ((Button) tabButtons.get(i)). It gives the selected index the tab_with_strip drawable and every other index the Blue color, inside a per-button try/catch that swallows resource errors. The casts only exist because the list has no type, and any non-Button added to it would fail only at runtime. Declaring the field as ArrayList<Button> with a diamond initializer lets me drop both casts. The selection logic and the silent catch stay as they are. The same raw-list cleanup is going into the reference and country lists of other fragments, so this matches them.

Because the field is public, I should check whether any other class adds to tabButtons or reads from it. A caller adding something that is not a Button would stop compiling, which is the intended effect. Behavior should not change. A quick check is to open the wallet, tap each tab in turn, and confirm that only the tapped one shows the strip while the others stay blue.